The ScaledCanvas drawing wrapper has method names that do not match what the methods do. For example, setAlpha actually sets the colour, fillRectSimple is a clip and drawPoint translates. Call sites like MessageBanner's paint read as nonsense and are easy to misuse. The wrapper's methods should be named after what they really do, and every caller should be updated to match.

In MessageBanner.paint, the code first calls fillRectSimple over the full screen, then setAlpha(0) before a fillRect, then fillRectSimple over the banner area before drawing text. Read literally, this paints two opaque rectangles, which makes no sense. The two fillRectSimple calls are really clips: the full-screen one clips to the whole screen and the banner-sized one bounds the text. setAlpha(0) really sets the colour to black. I am renaming ScaledCanvas's methods to the underlying operations: setColor, clipRect, translate, getTranslateX/Y, drawLine, drawArc, drawRoundRect and so on. Behaviour stays the same, so here I only swap names. I keep a thin scaled wrapper rather than inlining canvas calls, because the coordinate calls multiply by scale.

The same swap has to happen everywhere the wrapper is used, including ChatLog, GameScreen, ConfirmDialog, MathUtil.recenter, ButtonScreen, WeatherEffect, SoftKeyPanel and DrawTest. A compile-wide search is probably needed for the rest. The existing DrawTest check that a later, larger clipRect does not widen the drawable area again should still pin down the clip semantics under the new names.